On the flow add-up screen, three things go wrong. If signing fails with an error, the screen gets no signal and just waits. If the contact-info web service call errors or times out, the loading indicator stays up forever. Links in the form's web view count as "our server" whenever the URL text merely contains the server address anywhere, so unrelated URLs can be handled in-app. All three should behave correctly.

Today the signature observer's onError is empty, so a failed signature never reaches the activity's handler. A MSG_SIGNATURE_FAILED message is probably handled there already; that still needs a look. The fix is to send it on error, the same way the success path presumably posts its message. Likewise, the GetCompanyEmpContactInfo SoapCallback only comments "do nothing" in onError and onTimeout. onStart probably shows loading, so both failure paths need to call dismissLoading. Otherwise a network failure leaves the spinner stuck.

openUrl uses url.contains(serverAddr). Any URL with the server address in its query string, path, or as a prefix of another host passes that test. Those URLs then get routed to the attachment download or in-app handling instead of the external browser. I'd rather compare hosts properly than patch the string match. serverAddr may lack a scheme, so I'll prepend "http://" before parsing it with Uri. Then I'll require the target host to equal the server host, ignoring case. If the configured address has an explicit port, the target port must match it. A server without a port accepts any target port, which keeps the old leniency. A null target host, as with relative or malformed URLs, counts as external. Tests should cover: a foreign URL carrying the server address in its query, which must not match; uppercase hosts; a differing port; a serverAddr without a scheme; and the existing Attachment split index check still working for genuine server URLs.